The vote tests repeat the same long run of steps twice: giving the picked option its amount, confirming the end-time dialog, picking the voter 张三 under 沿江高速一标项目部, confirming twice, submitting and waiting. The supplier-vote test and the team-vote test each carry their own copy, and one copy has an extra check the other lacks. When the add form's flow changes, both copies must be fixed by hand and can drift apart. I want this shared sequence written once so both tests use it, with each test keeping its own checks of the outcome.

Today both tests end their form filling the same way. They focus @tvMoney first, because the amount is only kept while the field has focus, as after a tap. Then they type 128000, click @tvEndTimeContent, press the positive button on the latest AlertDialog, open @tvManContent and click through 沿江高速一标项目部 and 张三. After that comes 确定 twice, a click on @btnSubmit and app.settle(1500). The only difference is that the supplier test also asserts the top activity is VoteAddActivity just before submitting, and only that copy carries the comment explaining the focus request.

I'll move the sequence into a private static method on the test class that takes the AppRunner, and call it from both tests right after each has set its test-specific fields: the supplier pick in one, the team name 钢筋班组 in the other. The method ends with the submit and settle, so callers go straight to their assertions on VoteActivity. I'm leaving the selection steps that differ per test in the tests themselves, since they're what each test is really about. I'm also not moving the VoteActivity assertion into the method: the supplier test adds the latest toast text as its failure message, and the team test continues from the list afterwards, so the outcome checks stay with each caller. The focus comment moves with the code so the reason for the odd requestFocus call isn't lost.

The one behaviour change is dropping the intermediate VoteAddActivity assertion from the supplier test. I'm accepting that. If the voter picker didn't return to the add screen, the submit click would go astray, and the following assertion that the top is VoteActivity would probably fail anyway, though with a less pointed message. Keeping that assertion inside the method would also work, but it isn't needed there.

Nothing outside this class needs to change. The helper relies on AlertDialog, DialogInterface and ShadowAlertDialog, which the class already uses. After the change, both tests should still end on VoteActivity. The supplier test should still list 钢材供应商比选 and find it through QueryOaElectionElection, and the team test should still reopen the vote from the list, so the refactor is confirmed only if both pass unchanged in outcome.